The language screen's click listener is out of step with the rest of the app. It still imports the preferences helper from an old package, while the other screens now use `app.billing.SharedPrefsHelper`. Its back action also needs to call the entry point that `LanguageActivity` now provides. The listener should build and behave with the current activity and helper.

Today the listener imports `SharedPrefsHelper` from `storage`. Other classes are moving to the single `app.billing.SharedPrefsHelper`, as are the clipboard watcher, `RecentLanguagesLoader`, `ProviderFactory` and `BaseActivity`. So the old import has to follow, or this class resolves a different type from the one it is handed. In `case 0` the listener checks `languageActivity` for null with `ParamChecks.checkNotNullParameter` and then calls `handleBackClick()`. I am switching that call to `languageActivity.initViews()`, which is the method the activity should be driven through for this action. The default branch, which saves the chosen language, stays as it is.

The class comment still says action 0 "goes back". I still need to look at whether `initViews()` on `LanguageActivity` actually performs the back navigation. If it only rebuilds views, the comment and the behaviour no longer match, and the caller needs a look. A test should check two things: a click with action 0 reaches `initViews()` on the activity, and any other action still saves the language and continues. The class also has to compile against the `app.billing` helper.